The edit-address screen misbehaves once its setup runs a second time, for example after a retry. Text watchers, the OTP observer and the area observers get attached again, so each keystroke or response is handled more than once. An empty cached city list is treated as usable data, so the loader hides over an empty city list. In zone mode, the area list response is fetched but never handled. Typing a city name in the zone field does not match a known city. The verification sheet also opens in the wrong mode. Each of these should behave correctly, retry or not.

The view setup in this activity is not written to run twice, but a retry runs it again. Each run calls observeOtpVerification, adds a fresh CityTextWatcher to cityAutoComplete and calls setupPhoneWatcher. Every retry therefore stacks one more observer and one more pair of watchers. I want a single flag that is set once the phone watcher is attached, and the three registrations skipped on later runs. The rest of setup, such as setting texts, filters, updatePhoneVerification and the submit click listener, still runs every time. setOnClickListener replaces the old listener, so repeating it does no harm. Because the phone field's setText now also runs with the watcher already attached on later passes, the comment there needs to say that the ordering only holds on the first run.

getCityAreaData has the same problem with LiveData observers: each call observes again. I'll track whether observers are registered and only fetch on repeat calls. While I'm here, the Qatar branch requests both getCityAreaListQatar and getCityAreaList but only observes the Qatar areas, so the delivery area response is never consumed in zone mode. On the first call it should register observeDeliveryAreas alongside observeQatarAreas.

In the zone branch of the city fill-in, a new CityZoneTextWatcher is added every time the cities are filled in, and a retry fills them again. I'd rather keep one watcher instance as a field and remove it before adding it. That way the call stays idempotent without another flag. The watcher itself detaches and re-attaches around its own setText, so holding a stable instance also keeps it from piling up. A flag like the one above would not fit here: the watcher must be attached only after city data exists, and that point can be reached more than once.

The cached-cities branch uses cities?.let, so an empty list counts as a cache hit. The loader hides and the content shows an empty city list with no network fallback. Treating empty as absent via takeIf sends it down the loader-and-fetch path.

In zone mode, the watcher's afterTextChanged matches the text with cityAreaViewModel.matchZoneNumber, but the field should match city names. I'll add a small helper that takes getCityNames for the current language, drops nulls and returns the first name equal to the input, ignoring case. The match then writes back the canonical spelling. Something to check is whether getCityNames returns CharSequence items. The toString mapping covers that either way.

For verification, the fragment's fourth argument probably carries the opposite meaning of shouldOpenWhatsappOtp, so the sheet opens in the wrong channel. I'll invert it at the call site. Then onUpdateClicked's non-toggle path should pass false, because with the toggle off there is no WhatsApp choice. The fragment still receives true on that path, as it does today. The dialog path's choice now reaches the fragment inverted. I still need to read the fragment's parameter and the dialog's callbacks to confirm the direction, and to fix the comment that claims both paths use true. Tests should pin down the following. After a retry, one phone edit fires the phone watcher once and the OTP observer receives one event. An area response after a retry is handled once. In zone mode the delivery area response is observed. An empty cache shows the loader and triggers a fetch. Typing a city name in a different case selects that city. The non-toggle path opens the sheet in the non-WhatsApp mode.